The photo picker fragment's view setup carries needless temporary variables. A local copy of the photo adapter exists only to set its camera flag, and a local item animator exists only to be handed to the recycler view. They add noise without purpose. The setup should read directly, with behaviour unchanged, in line with similar tidying elsewhere in the editor fragments.

In the setup code, after constructing `this.photoAdapter`, the code copies it into a local named `photoAdapter` and sets `showCamera` through that local. The local shadows the field and refers to the same object, so it gains nothing and makes readers wonder whether two adapters exist. Further down, a `DefaultItemAnimator` is assigned to a local surrounded by blank lines and then passed to `recyclerView.setItemAnimator`. I plan to set `showCamera` on the field directly and pass a new `DefaultItemAnimator` inline. I could also fold `showCamera` into the adapter's constructor, but that would change the adapter's signature, which is beyond a local tidy-up.

Order is preserved. `showCamera` is still set right after the adapter is built and before `folderListAdapter` is created. The animator is still set after the adapter is attached. Nothing else in these lines refers to either local, though I still need to check the rest of the method for later uses of the local `photoAdapter` name. There is no behavioural change, so existing picker tests should be enough. They should confirm that the camera cell still appears or disappears according to the "camera" argument.